The codec tests across the test suite each decode JSON by hand. They call Gson's parser directly, escape every quote, and remember to start the test server first, whether in a static block, at the top of a test, or not at all. Tests that build a test world also have only one way to set the biome: a single biome name for the whole world. The test helpers should let a test decode a codec from a short JSON string written with single quotes, with the server started for it, and should let a world's biome vary by position.

Right now this tree-shape test calls `FoliagePlacer.CODEC.decode`, `TrunkPlacer.CODEC.decode` and `TreeDecorator.CODEC.decode` on `JsonParser.parseString(...)` with strings full of `\"` escapes. `placerCodecsRefuseOutOfRangeFields` opens with a bare `Fixture.server()` only so the lithoform types are registered before decoding. The tidy test skips that call and probably depends on `grass` having built a world first. The placement-modifier, mixin hand-off, biome-effects and bowl shaper tests repeat the same pattern. The shaper test already works around the escaping by writing single quotes and calling `replace('\'', '"')`.

The cause is the missing shared helper, so every test rebuilds the parse-and-decode step and gets the server setup slightly differently. I'm adding `Fixture.decode(codec, json)`. It makes sure the server is up, turns single quotes into double quotes, parses the result and decodes through the given codec. Passing the codec in keeps the helper generic. It then serves `PlacementModifier.CODEC`, `DensityFunction.f_208218_`, `TreeDecorator.CODEC`, and the biome-modifier codec that has to be cast out of the registry. The quote swap is acceptable because none of these test strings needs a literal apostrophe. The field names, type ids and numbers are all plain. A per-codec wrapper in each test would only repeat the same code. With the server call inside the helper, the static blocks and stray `Fixture.server()` lines can go.

For the world builder, the signature changes from one biome name to a function of position plus what look like two extra integers ahead of the chunk radius and seed. That is probably an origin or chunk offset, and I still need to confirm it in `Fixture`. In this file, `grass` becomes `x -> "minecraft:forest", 0, 0, 1, seed`, which keeps the same single forest biome and radius 1. The hand-off test's callers change the same way. For the nether world, the radius stays 0.

Edge cases to watch. The range checks must still throw `JsonParseException`. That means the helper has to pass the codec's own error through and must not wrap it in a different exception type. Otherwise every `assertThrows` here and in the placement test breaks for the wrong reason. The cone placer with `tier` 3 must still decode to `TreeShapes.Cone`, and the bad cases must still fail only on the named field: `tier` 7, `step` 2, round `height` 19, `sweep` 2, `lean` 9, `rise` 5, buttressed `branch_length` 7. Each bad string keeps its trailing `'` after the type name, so the wrapper `{'type':'lithoform:` + bad + `}` still produces valid JSON after the swap. The biome-effects test's string includes a list, `['minecraft:plains']`, and that also converts cleanly.

Other files to update: the `JsonParser` imports come out wherever they are no longer used. The `Registries` import in the biome-effects test goes too, once it iterates a new `Fixture.biomes()` instead of walking the server registry by hand. The shaper test's private `at` helper moves into `Fixture` as a static import so other density tests can share it. Its comment says it checks that the array path gives what the point path gives. Those other tests are not shown here, so they still need a look.

As for testing, the existing assertions are the specification. The same in-range inputs must decode to the same types, and the same out-of-range inputs must be rejected. The tidy decorator must still join the diagonal logs and clear leaves more than six steps from a log. The changes to these tests only alter how inputs are written, so the assertions themselves stay the same.